Listener interfaces across the window and events packages import androidx.core.util.Consumer under the alias ValueListener. Readers must trace the alias to learn the real type, and the name hides the standard AndroidX type. Signatures should use Consumer directly, with behavior unchanged.

PictureInPictureModeProvider imports androidx.core.util.Consumer as ValueListener. Both addPictureInPictureModeChangedListener and removePictureInPictureModeChangedListener take a ValueListener of PictureInPictureModeChangedInfo. Because an import alias is only a file-local name, the compiled type is already Consumer, so the alias adds nothing but makes readers look it up. The same aliasing appears in MultiWindowModeProvider, IntegerObserver and ConfigurationObserver. I am taking the alias out of all of them together so the interfaces stay consistent.

I am importing Consumer plainly rather than adding a shared typealias declaration. A typealias would only move the indirection somewhere else, and Consumer is the name AndroidX itself uses. Implementers and callers should compile unchanged because the signatures are identical at the type level. Any other file that still declares the alias probably needs the same cleanup, and that still needs a look. A compile check that existing implementations still satisfy the interfaces should be enough to confirm it.